The camera test activities in the MMI test app report failures with bare numeric error codes such as 702101102 or 702001001, typed inline wherever a test fails. In the picture gray value test the same generic software-error number appears in several places, and nothing in the code says what any number means. This makes codes easy to mistype, hard to search for, and hard to review. I want every failure code these tests report to come from one shared, named place. The numeric values the factory tooling receives must not change.

Right now PictureGrayValueTest hands its failure codes to the base class and to mUiHandler as integer literals. getCameraOpenFailedErrorCode returns 702101102 and getPowerKeyErrorCode returns 702101101. initTestParameter sends 702101104 when the parameter list is invalid and 702001001 when screen brightness cannot be read. The same 702001001 shows up again when the picture file is missing, when the camera id index is invalid, and when the expected key-press counts cannot be resolved. The gray value check sends 702101103 on a failed result. The sibling tests work the same way: CameraDepthAfTest, CameraStructureLightTest and FlashColorTemperatureTest each carry their own 7020xxxxx literals, and they share 702001001 as a generic software failure.

The problem is not behaviour but meaning. A reader cannot tell that 702101104 means "invalid test configuration" without the surrounding message string. A typo in one digit would compile fine and send a wrong code to the station. The shared software-error value is repeated across many files with nothing tying the copies together.

The project already has a utility package with MmiErrorCode, and the other camera tests are being moved onto it at the same time. So I'll import it here and replace each literal with a named constant. The per-test codes become PICTURE_GRAY_VALUE_TEST_OPEN_CAMERA_FAILD, _POWER_KEY_PRESSED, _INVALID_CONF and _RESULT_IS_FAILED, and every 702001001 becomes FAIL_BY_SOFTWARE_ERROR. I considered private constants inside each test class, since that would keep the change local. I rejected it because FAIL_BY_SOFTWARE_ERROR is shared across tests and belongs in one place, and a central table also makes it easy to spot duplicate or colliding codes. The spelling "FAILD" in the open-camera name is unclear. I'll check what name the table actually defines and use that exactly rather than guess.

This must be a pure renaming. Each constant has to hold exactly the integer it replaces. Message.obtain takes the code as its int arg1, and the overridden getters return int, so the constants must be int. They should also be static final so nothing can reassign them at runtime. I'll confirm in MmiErrorCode that the values match 702101101 through 702101104 and 702001001. If any constant is missing there, it has to be added with that exact value. The message strings, the clearing of mPictureFilePath before the missing-picture failure, and the early returns all stay as they are.

Some of the new Message.obtain calls get long enough that they probably exceed the project's line-length limit. I should rewrap them if the style checker complains. I also need to look over the rest of this file for any other 7020xxxxx literal I might have missed.

For tests, the most useful check pins each constant to its expected number. That way a later edit to the table cannot silently change what the factory tools receive. For this activity, the tests should also assert that getCameraOpenFailedErrorCode and getPowerKeyErrorCode still return 702101102 and 702101101. Where practical, they should drive the invalid-configuration and gray-value failure paths and check that arg1 on the posted MSG_TEST_FAILED message equals the old value.